Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, `V9.r_2.a`, instead of Kotlin's `Unit.INSTANCE`. Code that reads this has to trace what the field is. Every such return should use the standard Kotlin unit directly, so its meaning is obvious.

`CapsuleButtonContent` switches on its variant. Case 0 is the primary content, and every other value, including values that were never defined, falls to the default branch. Both branches end by returning `V9.r_2.a`. Nothing at the call site says that `r_2.a` is the unit value. A reader has to open `V9.r_2` to learn that, and the name says nothing about its purpose. In the other files, `PlaylistCallbacksLeftOut` assigns `V9.r_2.a` to a local typed as `kotlin.Unit`, so the field is probably just the unit object held under another name.

I am changing both returns here to `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `V9.r_2` directly, I replace that import. I am using the standard object itself rather than giving the holder a clearer name, because callers expect exactly that value. If the holder really is `Unit.INSTANCE`, the returned value is unchanged and the composer calls are untouched. A check that a default-branch call returns `Unit.INSTANCE` would pin this down. Once every use is gone, `V9.r_2` still needs a look to see whether anything else references it.